The library/app detail screen no longer builds against the rest of the app. The OPDS model types it reads (the publication info and its links) now live in a different package. The loaded-state type that the detail state holder produces has also been replaced. As a result, the screen either fails to compile or never recognises a loaded publication, so its content is not shown. The screen should again read the publication from the detail state once it is ready and show its content as before, with the same layout and click handlers.

Today the screen takes `uiState.detail` and casts it to `LoadedState` only when it is an instance of that type. It then pulls `MessageInfo` out of `valueHolder.data`, using the `catalog` package's MessageInfo and MessageItem. It remembers a `LibraryScreenLambda` keyed on the info, the uiState and the four callbacks, and hands it to the padded column with 16 spacing. The model types now sit under `app.messages`, which the new helpers (MessageInfos, CompactMessageRows, MessageInfoSlot) already use. So the old `catalog` imports are stale. The ready state the data layer emits is probably `datalayer.state.DataReadyState` now. If I kept the `LoadedState` check, the `instanceof` would be false for every real state, `info` would stay null, and the screen would render as if nothing had loaded.

The fix is to repoint the imports and the cast rather than add an adapter that converts the new state back to the old one. An adapter would keep two parallel hierarchies alive. I keep `StateHolder` from `loadstate`, since the `detail` field is still typed that way. The content lambda becomes `UiLambda2` with the same constructor arguments and kind 0, so the remember keys and the `$dirty` checks stay untouched. I still need to check that `UiLambda2` kind 0 renders what `LibraryScreenLambda` did.

Edge cases: a loading or error state must still yield a null `info` without throwing. A ready state with null data also has to pass through as null. A test should check that a ready state's publication reaches the content lambda, and that non-ready states produce the empty or placeholder content.